The schedule test for moving to next week's matches proves too little. It only checks that a next-week match shows up after tapping the week button. A stale answer for this week could still land afterwards and overwrite the list, and the test would not catch it. The test should show that after the move, only next week's matches are listed and this week's are gone.

Right now scheduleMovesToNextWeeksMatches attends a single match next Wednesday, taps assignWeekButton, waits for a my-schedule call with fromDate set to that week's Monday, and then waits for a "Falcons" row. With only one match in the data, the list can't tell which week it came from, and nothing checks ordering between responses. If this week's request resolves late, the screen could still show this week's data, and the test would pass anyway.

I'll give the user a second attended match at noon today, Hawks vs Owls, through routes.addMatch and routes.attend. Before tapping, I'll wait for the Hawks row, the way a user would see this week first. That way this week's response has already arrived and can't be the late one. After the tap, the final wait requires Falcons to be present and Hawks to be absent. That pins down that the list is replaced by next week's answer, not merged into it. I'll use noon to keep the match comfortably inside today. Whether "today" always counts as this week's range depends on how my-schedule bounds the week, and that probably deserves a look.